When the activity is destroyed while a video is playing inside it, for example on a rotation after the activity has saved its state, tearing down the video screen runs a fragment removal at the wrong time. It should stop doing that. The activity should save its state and go away cleanly, and the video player should still be removed when the video screen alone is closed.

This fragment's teardown currently removes youTubePlayerFragment whenever it is non-null. That player fragment lives in the activity's support fragment manager, not in this fragment, so it is removed explicitly through a transaction that commit() applies asynchronously. The removal is only needed when this fragment itself is being taken out of the activity. When the whole activity is going, for example after onSaveInstanceState during a rotation, both fragments go with the activity anyway. Committing a transaction at that point is probably what fails, since commit is not allowed once state has been saved. I will guard the removal with isRemoving() so it runs only when this fragment is actually being removed. I prefer this to commitAllowingStateLoss, which would still queue a pointless transaction on an activity that is already leaving.

A test should build MainActivity, show WatchVideoFragment with video arguments, and wait until it is resumed. It should then run pause, stop, saveInstanceState and destroy, and assert that the activity ends up destroyed without throwing. The existing path where the fragment is replaced should still remove the player, and the current tests around it are probably worth re-checking.